The emergency-data ("notfall") module keeps its own copies of general validation, provider and utility classes, including the ErrorList entry type. Its forms should use the shared krebsregister versions instead, so that both modules depend on a single definition rather than on diverging duplicates.

This form imports ErrorListItem from the notfall rework validation package. ErrorList, in that same package, uses it without an import, and the other forms that collect validation errors import it from there. A matching class, holding a field name and a message with getters and setters, is being introduced in the krebsregister validation package. The same move is happening for ColorProvider, FontProvider, DosageUnitProvider, KeyValue, TILog and DateUtility. I am pointing every consumer at the krebsregister package. I am not adding a subclass or adapter, because ErrorList stores items by type, and two unrelated ErrorListItem classes would not be assignable to each other.

ErrorList and the sibling validation classes stay in the notfall package, so they now need an explicit import. The old notfall ErrorListItem should probably be deleted, so nothing keeps compiling against it by mistake. The shared item's comment says ErrorList recognises entries by identity, so each validator still needs to hold its own instance. A test should add and remove an item for one field and check that an error for another field stays in the list.